The sent-assignment fragment works, but its names mislead anyone reading it. The SOAP constants for the teacher subject/class lookup are named after a section-and-user-list call they have nothing to do with. The method that fetches assignments is called as if it uploaded something. The local holding the "APPROVED" count is called "rejected". Both the section and subject spinner lists are called "classlist". The same kind of misnaming runs through sibling screens. I want the names to say what the code actually does, with no change in behaviour, so future edits don't go wrong on a false reading.

Right now getClassTeacherSubject builds its request from METHOD_NAME_SectionAndUserList and calls SOAP_ACTION_SectionAndUserList. Both hold "GetTeacherSubjectClassMAP", so the wire behaviour is correct and only the identifiers are wrong. Every time I read this I first think the task fetches a section/user list, then have to check the string to learn otherwise. I'll rename both constants after the method they really invoke. The string values stay exactly as they are, so the server sees the same action and method name. In the same doInBackground, the temporary response variable exists only to be returned. Returning the cast result of envelope.getResponse() directly is equivalent: a cast failure still throws inside the try, and the existing catch still handles it.

The assignment fetch is uploadDa, but it POSTs to the GetAssignment endpoint and fills the list, so it loads data. I'll rename it to loadData. Its caller is the subject spinner's onItemSelected, which still runs it only when CheckNetwork.isConnected, and the Javadoc on classID mentions the old name, so that comment needs updating too. Probably nothing outside this fragment calls it, since it is package-private. I'll still search the project for uploadDa before renaming, in case another class in the package uses it.

Inside that request, the local queue just aliases requestQueue, which is lazily created a few lines earlier. Adding the request to requestQueue directly removes the alias without changing which queue gets used. In onResponse, errormsg actually holds STATUS_CODE, so statusCode is the honest name. The non-"0" branch still clears alst, calls popData and toasts MESSAGE. The worst misname is rejected: it reads the "APPROVED" field and is passed to setCount_approved. The value is right, but someone "fixing" it could easily wire it to a rejected count. Renaming it approved makes the link obvious. The local named awaited, which reads "PENDING", is less harmful, and I'll leave it.

In loadSectionData and loadSubjectData, both lists are called classlist even though one holds SectionInfo and the other SubjectInfo. These are final locals captured by the anonymous listeners, so the rename has to be applied consistently inside each listener body. I'll use sectionlist and subjectlist. A half-done rename here would fail to compile, so I'll be careful with it. The argument order stays as it is: loadSubjectData(sectionID, classID) passes into getSubjectList(classID, sectionID). The existing comment about that order stays correct.

The same classlist misnaming appears in Activity_marks_input, Fragment_subject_attendancelist and Fragment_subject_takeattendance. Those files get the same treatment so the teacher-side screens stay consistent. In Activity_marks_input, the parameters named classname and sectionName actually carry IDs, so those names should change as well. The attendance list's request_semester variable is really the attendance request. The redundant ExampleViewHolder cast in Activity_marks_input can probably go too, depending on createViewHolder's generic return type, which I'll confirm compiles.

There is no behaviour to test beyond "unchanged". What matters is that the SOAP action and method strings remain "WebServices/GetTeacherSubjectClassMAP" and "GetTeacherSubjectClassMAP", that selecting a subject while online still issues exactly one GetAssignment request, and that each AssignmentInfo still receives the APPROVED value through setCount_approved. A compile plus a manual check that the spinners cascade class, then section, then subject, and that assignment counts match the server, should be enough.